The recipe-list test, like other tests and app code, calls the REST API through unclear short names: an `a()` call that runs a request synchronously, and letter-named annotations and types. The calls should use the ordinary Retrofit names so they can be read, maintained and built against the real library.

In `signedInMarksShowAndResumeDownloadsPageOneOnlyAfter24Hours`, the test sets favourite, grocery and like marks for user 1 on recipe 4 by calling `manageFavourite`, `manageGrocery` and `manageLike` and then `.a()` on each result. `RestApi` is being moved to `retrofit2.Call` with `@POST` and `@Body`, so these return a `Call`, and the blocking call is `execute()`. The test has to switch to `.execute()` or it will no longer compile. I keep the call synchronous, not `enqueue`, because the marks must exist on the backend before `start()` runs and before the icon assertions read them.

The same rename is needed wherever the short names appear. `ListsTest` and `MyIntentServiceTest` make the same calls, and `.a().d()` becomes `.execute().body()`. `RecipeLikeHelper` moves to `enqueue` with a `Callback`, `onResponse`, `isSuccessful()` and `body()`, and uses `Gson().toJson` for the JSON. Other callers probably need the same treatment and still need a look. This test should behave exactly as before: a full star on row 1 and no marks on row 0.